The I2C board driver is full of unexplained literals. The register passed when each board is opened or reopened is a bare 17, and hook-switch and test-button changes are announced to observers as bare codes 100 and 101. The call-notification loop also copies its loop index into a separate variable for no reason. This makes the code hard to read and easy to break: a mistyped number in one place would silently diverge from the others. I want these values to have clear names, with no change at all to how the boards, observers or LEDs behave.

Right now the board class opens each I2C device with `open(adapterNum, deviceAddressSets[iDeviceIndex], 17)` in three places: the initial open loop and two recovery paths that close and reopen a device after a connection failure. Nothing near those calls says what 17 means. It is the register the device is opened against, and the three calls have to agree. In the polling loop, when the hook switch or the test button changes state, the code calls `notifyObservers(new I2CMessage(100, ...))` or `new I2CMessage(101, ...)`. Observers presumably tell the two events apart by those numbers, so the codes form a contract that exists only as scattered literals.

The fix is naming, not new behaviour. I'll give the register a constant on the board class, REG_DATA_A, and use it in all three open calls, so the initial open and both reopens provably target the same register. The message codes belong with the message type, so I'll put MSG_HOOK_SWITCH and MSG_TEST_BUTTON on I2CMessage. Producers and consumers can then share one definition instead of each side hard-coding 100 and 101. I could have defined the message codes on the board class instead, but the receiving side would then depend on the board just to read a message. Keeping them next to the message is the cleaner dependency. The constants must keep the values 17, 100 and 101 exactly. Any other value changes which register is read or breaks observers that still compare against raw numbers. Code that receives these messages probably still uses the literals, and I need to check it and switch it to the constants where I can.

In the call-notification block, `numShiftsLeft` is declared outside the loops, set to `i` on every inner iteration, and passed as the last argument to `updateOutputByteForCallNotification`. It is always equal to `i`, so passing `i` directly gives the same result with one less piece of mutable state. The selector index `i + NUM_BUTTONS_PER_BOARD * deviceNum` stays as it is.

The same cleanup pass extends to neighbouring files. The emulator sizes its arrays and loops with literal 4s and 5s, and sets and clears bits 6 and 7 for the test button and hook switch. Those should use NUM_I2C_BOARDS, NUM_BUTTONS_PER_BOARD and the named bit numbers. A few other spots have redundant casts and unused locals that can go. BufferQueue.markRead returns a variable that is never changed from zero, so it can return 0 directly. None of this should change results.

Because this is meant to be purely a rename, a test should pin down what must not move. The hook-switch and test-button notifications should carry the same type codes as before, checked against the constants and their numeric values. Devices should still be opened and reopened against register 17. For given byte states, the call-notification update should produce the same output byte for every board and bit as it does today. Running the emulator and toggling the hook switch and test button is a quick way to confirm that observers still react.